The member injector for TransitionOptionsDialogFragment has no record of which field its injectViewModel method writes. Dagger tooling that reads compiled injectors needs that field signature to match the method to TransitionOptionsDialogFragment.viewModel. It should carry the same metadata as the other fragment injectors.

Right now injectViewModel just assigns instance.viewModel on a TransitionOptionsDialogFragment, and only its doc comment names the field it targets. The method name alone is a weak link to the field. Dagger's processing, probably when it works from compiled classes in another module, wants an explicit fully qualified field signature on each static inject method. Without it, that mapping has to be guessed. So I'll mark the method with Dagger's field-signature annotation, giving the package, class and field name, and add the import. Renaming methods or relying on naming conventions would be more fragile than stating the signature outright.

The same fix is needed across the sibling picker and fragment injectors. In injectors with more than one injected field, such as SearchTypePickerFragment with its analytics field, I still need to check that every inject method gets its own signature. A test should check that each annotation string exactly matches the real class and field name, and that injection still sets viewModel.